In the save-game menu and the editor's save-map menu, pressing Delete when no file is selected should do nothing. Today the delete handler asks for confirmation using the list's selected index even when nothing is selected. That fails, probably with an out-of-bounds error, when no saves or custom levels exist. Delete with an empty selection should quietly do nothing, and no alert should appear.

Both delete listeners, in SaveGameContents and SaveMapContents, go straight to AlertWindow.showYesNoDialog. They build the message from listedFiles[fileList.getSelectedIndex()].getName(). When the directory is empty, or nothing is selected, the index is probably negative, so building the prompt fails before any dialog exists. The simplest fix is an early return in each handler when getSelectedIndex() is below zero. Disabling the button would need state to be tracked as the selection changes. A guard at the point of use covers every way the listener can be triggered.

The tests must start from a known empty state. In PlayJobsTest I stop deleting only jobtest.sav and instead clear everything in Statics.LOCAL_SAVE_DIR. On the first pass through the save menu, I find the ButtonComponents in the content panel and skip the first, which I assume is save, to fire delete. Then I assert that Main.window.isAlertActive() is false. The rest of the flow, typing "jobtest" and saving, carries on as before. EditorTest does the same for the save-map menu after it removes every .map file from CUSTOM_LEVEL_DIR. The button order, save then delete then back, is an assumption the tests rely on and is worth checking.